The error-handling path in UiActionLambda gets the host activity through an unclear accessor, `fragment.S()`. That makes the "activity still alive" check and the dialog construction hard to read and maintain. It should use the standard, self-describing fragment accessor, with the same behaviour as now.

Right now, when `error` is non-null, the lambda calls `fragment.S()` and checks `isFinishing()`. If the host is alive, it invokes the callback with `Boolean.FALSE`. OTHER errors go to a two-button billing dialog shown via `fragment.showDialog`. Every other error builds an `AlertDialog.Builder` on `fragment.S()` with a message from `StreamUtils.describe(error, viewModel)`. `S()` is probably the activity getter that throws when the fragment is detached, which is exactly what `requireActivity()` means. So I will swap both call sites to `requireActivity()` rather than `getActivity()`. That keeps the non-null, fail-fast semantics and avoids adding null handling.

The same rename is being made in DialogResultHandler. There the result is stored as an `AppCompatActivity`, so it needs a cast. Here the builder only needs a `Context`, so no cast is required. A test should pin that a finishing activity yields no callback or dialog, and that a live one gets `FALSE` plus the right dialog type.